In the track list adapter's row-building code, the three row TextViews are named textView, textView_artist and textView2. From these names you cannot tell which one shows the title, which the artist and album, and which the duration. Readable names would make the row binding easier to follow and maintain, with no change in behaviour.

Right now the adapter inflates single_raw_dialog for each row and looks up three TextViews by id. tv_single_raw gets the track title. tv_artist gets the artist and album joined with " | ", so a null artist or album prints as "null". tv_duration gets formatter.formatDuration of the duration. The local names textView, textView_artist and textView2 do not say which view is which. I'll rename them titleView, artistView and durationView so each name matches what the view displays.

While I'm in here, I'll drop the explicit (TextView) casts on findViewById. That is probably fine because findViewById is generic on newer API levels, but the project's compile SDK still needs a check. Nothing else changes: the same ids, the same text, the same null-to-"null" behaviour, and the row view is still inflated fresh each time. Everything is local to this method, so no other code depends on these names. There is no behaviour to test beyond confirming that the rows render the same title, artist/album and duration as before.